AdUtils is wired to several opaque, single-letter helper types for its byte-string and SQLite helper work. Callers of decodeBase64, decodeHex, encodeUtf8 and byteStringOf get back a type nothing else in the app understands, and the class implements interfaces whose purpose is unclear. The byte helpers should return okio's ByteString, and AdUtils should act as an AndroidX SupportSQLiteOpenHelper.Factory backed by the framework helper. The decoded bytes must not change. AdUtils should also be open to subclassing, and its ContextHolder dependency should come from the sdk compat package.

AdUtils implements a long list of interfaces. Two of them are hard to read: C0.c_2, whose b(configuration) unpacks a C0.b_2 by casting its fields to Context, String? and I.d_2 and passes them with two more fields to D0.g_2, and com.bumptech.glide.manager.m_2. The companion helpers build byte strings through Fb.l_2. decodeBase64 fetches an alphabet from G_2.a, decodeHex turns each digit into a value with Gb.b_2.a, encodeUtf8 stores the source string on the result's c field, and byteStringOf calls H_2.e(size, 0, count) before copying. None of these names explain themselves, and callers end up tied to types nothing else in the app uses.

The casts in b() amount to a SQLite open-helper factory configuration, so I want AdUtils to implement SupportSQLiteOpenHelper.Factory instead. Its create(configuration) can hand the configuration to FrameworkSQLiteOpenHelperFactory().create. I could keep the cast-and-forward shape and just rename types, but forwarding to the framework factory is the smallest honest version, and it drops the I.d_2 cast. The m_2 interface goes from the supertype list. Before I remove it I have to check that no caller passes AdUtils where an m_2 is expected.

For the byte helpers I'll return okio's ByteString and build results with toByteString. decodeBase64 keeps its trimming and decoding loop, drops the alphabet local and changes the return at the end. I still need to confirm the loop never reads the alphabet local I'm dropping. decodeHex keeps its odd-length IllegalArgumentException and its high-nibble shift, but I'm switching the digit lookup to Character.digit(c, 16). I need to look at what b_2.a does with a character that isn't a hex digit. Character.digit returns -1 for those and does not throw, so the result for bad input may differ, and I'll check that before settling on it. byteStringOf loses the explicit H_2.e check. Its offset is always 0 and its count always equals bytes.size, and toByteString(0, byteCount) validates its own range and copies, so callers' later writes to their array still can't reach the result.

encodeUtf8 can no longer attach the source string, because okio doesn't let outside code set a ByteString's cached UTF-8 text. The bytes come out the same. A later utf8() call just decodes them again, which costs a little work but changes no result. The explanatory comment about caching goes too, since it would now be wrong.

Some neighbouring changes come with this. ContextHolder moves from app.providers to app.sdk.compat, so the import follows it. AdUtils becomes open so it can be subclassed. I'll add imports for the androidx.sqlite classes and for okio's ByteString and its toByteString extension. The project needs androidx.sqlite and okio on its dependency list, which I should confirm. Callers that used l_2 members, or that called b() on a C0.c_2, need updating, and those are probably in the other files that change with this one.

Tests should check that decodeHex of "a5" gives the single byte 0xa5 and that an odd-length string throws. decodeBase64 should handle standard and URL-safe input, with and without padding and trailing whitespace, and return null on malformed input. encodeUtf8 should round-trip through utf8(). byteStringOf should return a copy that doesn't change when the source array is modified. For the factory, one test should check that create returns a working SupportSQLiteOpenHelper for a simple configuration.